In the book list, a module that should show an image title sometimes shows a blank title, or a stray text title, after scrolling. This happens when its row was recycled from a module with a text title. Each module should always show its correct title style, whatever the row was used for before.

In BookItemBinder, the title is chosen by a when on item.id. Ids 1634 to 1637 set an image on bookTitle, picking a night or day drawable through ThemeUtils.isNightMode. Every other id goes to the else branch, which hides bookTitle, shows bookTitleText and fills it with item.name. Only the else branch ever changes visibility. So a view holder that was last bound to a text module keeps bookTitle GONE and bookTitleText VISIBLE. When it is rebound to an image module, that module gets an invisible image and a stale text label.

My fix is to reset both views to the image layout, with bookTitle VISIBLE and bookTitleText GONE, before the when. The else branch then flips them for text modules. I prefer this over adding the two visibility calls to each of the four image branches, because those would be repeated and easy to forget when another image id is added. I also need to correct the comment in the else branch so it no longer describes the old behaviour.

A test should bind one holder to a text module and then to an image id such as 1634. It should check that bookTitle is VISIBLE and bookTitleText is GONE. It should also check the reverse order, image module first and then text module.